The subtitle overlay has several bugs that show up in normal use. When a long line is wrapped, one character is dropped. With three-line subtitles, the text of the lower line is cut at the wrong place. The bottom margin is too large on letterboxed video. Switching or closing subtitles while playing can crash or race the polling thread. If a later selection finishes loading first, no subtitles appear at all. The platform check for bold text never matches. Layout can crash after the view is torn down. Subtitles should render fully and correctly, and playback should not crash.

I start with text handling. insertLineBreak puts the separator in place of the character at pos, because it takes substring(pos + 1). So when primaryText wraps at lineLongLimit - 1, that character is lost. I want the separator placed before the character at pos, with nothing dropped. The comments on insertLineBreak and at its call site still describe the replacing behaviour, so I need to correct them as well. A test should check that "abcdef" with pos 2 gives "ab\ncdef", and that pos equal to the length is still valid. In the three-line branch of the split code, separator is the two-character literal backslash-n and not a newline. The offset for side comes from centerStr.length() + 1, but centerStr has already been through toPlainText, so any tags that were stripped shift the cut. The offset should come from the raw parts: ass1.length() + ass2.length() + 2. That assumes content2 was split on a one-character delimiter, which is probably the newline. I still need to confirm that where splits is built. A test should use a three-line subtitle that has tags in the first two lines and check that side is exactly the third line.

Next is threading. stopRequested is a plain boolean that the polling thread reads, so that thread may never see the stop. Making it volatile is enough, because only the flag has to be visible. nativeSubtitles is written in the open path and in _subTitleClose, and read on the polling thread, where it calls subtitleSeekTo and subtitleText. A close can call unInitSubtitle while subtitleText is still running on the same object. I could copy the reference out and then use it, but that does not stop uninit from running during the native call. So I put the get, the seek-or-fetch, and the lastPosition update inside one synchronized (nativeSubtitles) block. I also put close's get, remove and unInitSubtitle inside a block on the same lock. The continue in the seek case leaves the block, which releases the lock. I also hoist subtitleSize out of the block. The seek rule itself stays as it is: a jump of 1200 or more, including the first position when lastPosition is 0.

The polling thread is started only on the branch where pendingSubtitleId == 0. If a later selection loads first, currentSubTitle gets set but no thread ever polls. On the pending branch I start it when subtitleThread is null and videoView is set. onSubtitleStart is still sent only on the first-load branch, and I will update the comment to say so.

For layout, the letterbox half-band, (viewHeight - viewWidth / videoWidth * videoHeight) / 2, is already in pixels. Right now the whole bottom value is multiplied by density, so the band gets scaled twice. Only ratio * bottomMarginRatio should go through getDensity, and the sum should be passed as is. A test should check the bottom margin for a known view size, video size and density.

There are a few crash paths to close. The text-size code reads currentSubTitle.getCaptionBottomHPercent() without a null check, so it should return early when there is no subtitle. The posted runnable reads videoView.getWidth() on the UI thread after videoView may have been cleared. I read it once into a local and skip the call if it is null. That still relies on player being set, and I will say so in the comment.

Finally, BaseInfo.getPlatform() == "4830303" compares references, so the bold typeface is never applied. I will switch both the primary and secondary checks to equalsIgnoreCase.